The store address add/edit screen reports success to its caller using the bare number -1 instead of the named result code. Other screens compare result codes against -1 in the same way. That makes the intent hard to read. It should use the standard success constant so the meaning is obvious.

After the add-address or modify-address request returns, the screen checks that both result and code equal 1. It then calls setResult(-1, new Intent()) and finishes. A comment already explains that -1 equals RESULT_OK, which tells the caller to refresh its address list. The behaviour is correct, but the literal needs that comment to explain it. A future edit to one of the two branches could drift from the other. Since the screen extends BaseUI, probably an Activity subclass, RESULT_OK is directly available. I'll use it in both the add and the modify branch.

The value is the same, so callers comparing against RESULT_OK or -1 still work. Failure paths still only show an alert without setting a result. The photo-picking screens compare onActivityResult codes against -1 and should change the same way. A test would assert that a successful add or edit returns RESULT_OK and finishes.